The UPI payment activity works, but its naming in the order-response and callback-verification paths makes it hard to read. The server status parameter in onResponse is called `success`, yet it carries values such as "ORDERID" or an error title, so code like `!success.equals("SUCCESS")` reads backwards. Several unrelated JSON objects are all named `object` or `object1`, including one that is the outgoing request body. I want the variables renamed so each name says what it holds. Behaviour, request payloads and user-facing messages must stay exactly as they are.

Today onResponse(String success, String body) dismisses the progress dialog and then branches on the first argument. If it is "ORDERID", the body is parsed into a JSONObject named `object`, and orderid, deeplink (defaulting to "upi://pay") and callback are read into fields before a UPI intent is launched. Otherwise, if the value is not "SUCCESS", it is passed as the title of an ALERT dialog. That argument holds a status code or a label, not a success flag, so calling it `success` misleads anyone reading `!success.equals("SUCCESS")`. I'll rename it `status`. This is local to the method body. The interface method's signature is defined by its parameter types, so callers and the interface are unaffected.

The callback-verification thread has the same issue. It builds a `final JSONObject object`, puts orderId in it, logs it in debug builds and posts its string form to callbackUrl through JsonPostCallFactory. In the onResponse of that Callback, the parsed reply is called `object1`. Having `object` in one place mean a parsed server response and in another mean an outgoing request is the confusing part. I'll call the outgoing one `requestJson`, and both parsed responses `jsonObject`. Reusing `jsonObject` in two methods is fine because the scopes are separate: one is in the activity's onResponse and the other inside the anonymous Callback, which is inside the Runnable.

I'm choosing plain renames over pulling the JSON parsing into helpers or a response model. The other approach would change structure and risk altering defaults, such as the "upi://pay" fallback or the empty-string defaults for orderid and callback. The goal is readability without any change in behaviour. I also have to watch for shadowing. Inside the callback, `status` and `message` are already locals read from "statuscode" and "status". Renaming the outer onResponse parameter to `status` doesn't collide with them, since the callback is in a different method. `requestJson` stays effectively final, so the lambda and anonymous-class capture rules still hold.

Nothing else should need to change. The JSON keys ("orderid", "deeplink", "callback", "orderId", "statuscode", "status") and the log tag "map : " stay the same, and so do the Toast and dialog calls. I'll still search the project for any reflection or string-based reference to these local names. There almost certainly isn't one, since locals and parameters aren't visible that way.

No new test is strictly required, but if tests exist they should pin the unchanged behaviour. A test should check four things. An "ORDERID" response with a body missing "deeplink" falls back to "upi://pay". An empty, "null" or "[]" body shows the request-failed toast. A status other than "SUCCESS" or "ORDERID" is shown as the alert title with the body as the message. The callback POST body is exactly the JSON with a single "orderId" key. Compiling cleanly and passing those checks confirms the rename was purely cosmetic.